Box layouts across the app get their measure policy from an opaquely named helper, `v_2.e`. Readers can't tell from the call that it produces a possibly cached box measure policy. I want every Box call site to use a clearly named helper so the code reads on its own, with no change in layout behaviour.

In this file there are two places that emit a box layout node: the box hosting the overlay and the menu, and the box hosting the crossfade. Both build their policy with `androidx.compose.foundation.layout.v_2.e(Alignment.TopStart, flag)`, passing true for the first and false for the second. The name `v_2.e` says nothing about what it returns. The same pattern shows up in many other composables, with TopStart or Center alignment. I'll call the helper `maybeCachedBoxMeasurePolicy`, because the policy it hands back may be shared rather than freshly built.

I'm renaming the call only. The alignment and boolean arguments stay exactly as they are, because changing the flag would alter child constraint propagation. Each call site uses the fully qualified name, so no imports change in this file. Files that import `v_2` need their imports switched to the new name. A rename leaves no runtime behaviour to pin down, so compiling every call site is the real check. A layout or screenshot test could confirm that the Box output is unchanged.